ChatDataManager's public methods have names that contradict what they do. removeMessage actually sends or resends a message. clearChat marks a dialog as read, and deleteMessages only clears last-get state. Callers and tests read as if data were being deleted. These methods should be renamed to describe their actual behaviour, so callers and tests say what they really do.

Today removeMessage hands the message to messageProvider.sendOneMessage and then records it with chatInfoStore.addMessage. Its own doc calls it sending or resending. The other wrappers have the same problem: clearChat calls markRead on both stores, deleteMessages calls clearLastGet, pause calls checkNewMsg, and getMessagesByUin calls loadLastGetMessages. In each case the delegate is already named correctly. I'm renaming most wrappers to their delegate's name, removeMessage to sendMessage, and giving parameters meaningful names such as dialogId. I'm not changing any behaviour, so nothing gets restructured.

Every caller has to move with the renames. That includes the resend loop in ChatInfoObserver and its comment, MessageDeleteClickListener, ChatInfoProvider's reset and reload paths, and the comment there that ties ordering to these calls. Other callers probably exist as well and still need a search. In the test, the send-ack case and the refusal case (isSent of 501) should now call sendMessage, so each test reads as exercising a send.